The list and page endpoints for personnel area priority plans under /tac/insp/pers/area/pris return records from every province. A user whose organisation sits in one province can see plans that belong to other provinces. Both endpoints should return only the plans of the current user's province, so that each province sees just its own data.

Right now the list and page handlers in TacInspPersAreaPrisController pass the request's TacInspPersAreaPrisParam straight to findList and findPageInfo, with no scoping by organisation. The caller has nothing that forces a province filter. I'll set the province on the param from olBisInspOrgService.getRlProvince(getCurrentOrgId()) before querying, in both handlers. I'm using the server-side current org rather than trusting a province field from the client. That way a caller can't widen the scope by sending a different value. I still need to check that the param's province field is actually applied in the mapper's WHERE clause for both the list and page queries. I also need to check that getRlProvince resolves the province from the org's AD_CODE.

The test should create a year batch and a plan as one org user, then log in a second org user and move that org to a different province by updating BIS_INSP_ORG.AD_CODE to '330000000000'. With the same yearBatchId, the first user's list should return exactly one record. The second user's list should be empty and their page total should be 0. This pins down that both endpoints filter, and that page counts are filtered too, not just the rows. The test needs a List import for the casts.